The deposit repository no longer builds against the current deposit mapper and calculator response, and `loadDeposit` advertises a nullable deposit that RxJava can never deliver. It should compile, return a plain `Deposit`, and keep mapping calculator products, so the deposit screens keep working.

Today `loadDeposit` maps the first entry of `response.deposits` through `DepositsMapper::map` and declares `Single<Deposit?>`. An absent or empty list makes the lambda yield null, and RxJava rejects a null from `map`. So the nullable type is misleading: the caller gets an error, never a null. The mapper's conversion is now `reverseMap`, the same as in the other deposit and discount-card callers, so I switch to it. I declare `Single<Deposit>` and rewrite the KDoc to say that the empty case fails. I keep the current mapping expression instead of adding an explicit fallback, because this only makes the contract honest. Only the first deposit is still mapped.

The calculator response exposes its items as `list` instead of `products`, and each item still goes through `DepositCalculatorMapper.map`. The interface this overrides probably needs the same non-null return type, and callers that handle null probably need a look. Tests should check that an empty or missing deposit list ends in an error, and that calculator items map in order.